The database helper that turns tweets into rows (`saveTimeline`, `saveMentions` and the similar method above them) has grown clutter. It has single-use local variables, an id converted to a string and parsed straight back into a number, and a counter in `addURL` that is never read. None of it changes what gets stored, but it makes these near-duplicate methods harder to read and compare. I want them tidied so each value goes directly into the row. The stored rows, column values and `addURL` output must stay exactly as they are today.

The three methods that build ContentValues from a twitter4j Status all follow the same shape. Each puts the id, the creation time, the text, the "@"-prefixed screen name, the display name, the profile image URL, the mention string and, optionally, the first media URL, and `saveTimeline` and `saveMentions` also put the retweet and favourite flags. Along the way they copy the profile image URL into a local `path` and the media URL into `image_url_2`, and each of those locals is used exactly once. In `saveTimeline` and `saveMentions` the id goes in as `Long.parseLong(""+status.getId())`. That turns the long into a string only to parse it back into the same long. In `addURL`, `cont` is incremented on every pass and never read, and `url_7` exists only to be printed.

None of this is a bug. The problem is noise. These methods are near copies of one another, and detours like these make it harder to see where they really differ, such as `addURL(status)` versus the plain text. I want each value to read as a single put, so that comparing the methods line against line becomes easy.

The id round-trip is the only part where I check that behaviour holds. Printing a long in decimal and parsing it back always gives the same value, and `parseLong` yields a primitive long just as `getId()` does. Both go through the same `put(String, Long)` overload after boxing, so the stored value and its type are unchanged. One could argue for dropping the surrounding `String.valueOf`-style conversions, or for merging the three methods into one. Merging would be a larger change that touches behaviour differences I do not want to tangle with here, so I keep the change to simplifying each expression in place.

For the inlined values, passing a possibly null profile URL straight to `put` behaves the same as passing it through a local. ContentValues stores the null either way. The media branch keeps its `imagenes != null && imagenes.length > 0` guard, so a tweet without media still leaves `C_MEDIA_ENTITIES` out of the values. In `addURL` I keep the `System.out.println` of the display URL, just without the temporary, and the replacement of each entity's `getURL()` with `getExpandedURL()` is untouched. The try/catch and its error message also stay as they are. Removing `cont` cannot change anything because nothing reads it.

The same habits probably appear in other classes that build objects from a Status. One example is converting an id through a string before setting it, or holding the profile image URL in a local just to pass it on. I want to look for those and apply the same treatment so the codebase reads consistently. I also want to fix any similar leftovers I run into, like a stray double semicolon, or `Long.valueOf(...).longValue()` where `Long.parseLong` says the same thing more directly.

A test should pin down that the ContentValues each method returns are identical before and after. For a status with mentions and one media entity, check that `C_ID` holds a Long equal to `getId()`, that `C_IMAGEPROFILEPATH` and `C_MEDIA_ENTITIES` carry the expected URLs, and that the mention string matches the documented "@ana @bo " form. For a status with no media, the media key should be absent. For `addURL`, a text with two shortened links should come back with both expanded.